If a user presses back on the splash screen to leave the app, the splash's delayed timer still fires a few seconds later and opens the next screen anyway, pulling the user back in. Once the splash has been left with back, the timer should open nothing.

Right now LauncherActivity's setupToolbar posts a delayed Runnable. When it fires, it sets timerElapsed and, if navigated is still false, either takes the adLoaded branch or posts a second delayed Runnable. That second one calls exitToMain when neither navigated nor adLoaded is set. Neither callback cares whether the activity has already been finished by back. The Handler keeps its posted Runnables after onBackPressed, so navigation still happens from an activity that is already gone. I could cancel the callbacks in onBackPressed or onDestroy, but that means holding the Handler and Runnable references. Adding an isFinishing() check next to the existing navigated guard in both callbacks is smaller and matches how the code already guards.

The test in StartTest builds the splash with Robolectric and calls onBackPressed. It then idles the main looper for 10 seconds, which covers both the 3 s timer and the 5 s follow-up. It asserts that getNextStartedActivity is null. That proves no activity starts by the adLoaded branch, the one taken at 3 s.